On the wireless broadband main screen, the user can continue without having entered customer identity information, and the order flow then proceeds with no customer data. Also, after the service type changes, a subscription id left over from the previous number stays set. Continuing should require customer info, and a service-type change should clear all number-related state.

In the submit branch of the click handling, the code already stops with a toast when the business number is not verified. It then goes straight into the developer-person and blacklist logic. Nothing checks that `idcardInfo` was filled in, so the later steps probably run with a null customer record. I'll add a guard after the number check. When `idcardInfo` is null, it shows the existing `pre_login_tips_enter_customer_info` string and returns. Putting it there means the number message still comes first, and neither the BSS nor the intent-order paths run without customer data.

In the service-type picker callback, the code resets `isCheck` and clears the phone field so the user has to verify again. `subsId`, which is probably set during that verification, is left alone, so a stale id could be paired with a new, unverified number. I'll reset it to an empty string next to `isCheck`. A test should confirm that submitting without customer info shows the tip and stops. It should also confirm that changing the service type leaves `subsId` empty.